The domain classes map JSON keys with an annotation whose name and attribute are unclear. For example, TagEntity stores intersterTag under "horoscope". The mappings should use the standard, readable fastjson field-naming annotation, so anyone can see and safely maintain how each property is named on the wire.

Today TagEntity imports com.a.a.a.b_2 and marks both getIntersterTag and setIntersterTag with b_2(a = "horoscope"). Nothing about that name or the attribute a says it controls the JSON key. A maintainer could easily drop or edit it, which would silently break the "horoscope" mapping. I want fastjson's own JSONField, with its name attribute carrying the same key. That keeps the wire format as it is while making the intent obvious. I will not rename the property to match the key, because the comment above getIntersterTag says the getter and setter must keep the same value, and callers probably use the current accessor names.

The same swap belongs in every domain class that uses b_2. That includes JinlinEntity, VentEntity, RegisterResponse, ReadUserEntity and the others, all with unchanged key strings. Comments in HouseEntity and CommunityEntity that mention b_2 keys also need rewording. I still need to check that the fastjson dependency is on the build path. A test should serialize a TagEntity and confirm the "horoscope" key appears, then parse JSON with "horoscope" and confirm intersterTag is filled.